On the two clock home-screen widgets (Widget_Time4_2 and Widget_Time4_2_Black), the smoke-free figures and the tap that opens the app vanish as soon as the clock redraws. On Widget_Time4_2, a battery change also wipes the clock and the figures until the next clock or data update. Each update should change only what it is about. The clock refresh should change only the time and date, and the battery refresh only the level. The figures line and the tap into MainActivity should stay in place between full refreshes. Without that, the widgets keep going blank or dead.

Right now the UpdateService in each clock widget builds a RemoteViews with the digits and the date. It hands that to updateAppWidget with the provider's ComponentName. The battery receiver in timeservice does the same with a RemoteViews that sets only R.id.textView. Its own comment admits the problem: a partial RemoteViews sent through updateAppWidget replaces the whole view. Whatever updateWidget set earlier is gone on a real host, including the figures in textView1 and the click on R.id.Linear.

The fix is to send these narrow updates through partiallyUpdateAppWidget, using the ids from getAppWidgetIds for the component. The host then applies only the given actions to the view it already shows. I could instead make every service rebuild the full view, with figures, pending intent and all. That would copy updateWidget's logic into three places and tie the clock code to the data code. Partial updates keep each sender responsible only for its own fields.

The test is why the bug went unnoticed. The shadow manager in WidgetsTest only routes updateAppWidget(ComponentName, …) to the id-based call. Out of the box, the Robolectric shadow seems to apply a full update onto the existing view rather than recreating it. So a "replace everything" update looked harmless in tests. I want the test host to act like a launcher. In a @Before, I turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the view. In the shadow, I implement partiallyUpdateAppWidget by calling reapply on the view getViewFor returns for each id. Once the services stop using the ComponentName form, I drop the old override. I still need to check that the remaining ComponentName calls in updateWidget are covered by the base shadow. One edge case: a partial update only makes sense once a full view exists. In these tests the widgets are drawn before the clock or battery paths run, so getViewFor should not be empty. On a real device, a partial update that lands first is probably just ignored until the next full one.

A couple of lifecycle issues sit next to this. The UpdateService never stops itself, so I add stopSelf(startId) after pushing the views. timeservice registers its receiver in onCreate but never unregisters it, so I add an onDestroy that calls unregisterReceiver before super.

The tests should pin this down. In the clock test, after both UpdateServices draw 23:47 and 14:58, each widget should still show the smoke_widget text formatted with 2 and 0 for 48 hours. Clicking Linear should still start MainActivity. In the broadcast test, after the battery level shows "57%" on Widget_Time4_2, textView1 should still carry the same figures. That proves the battery update no longer clears them.